The Thermal-protocol fiscal printer driver mishandles the checksum at the end of printer replies. The status query trims a fixed two characters off the serial number, which is wrong for models whose checksum has a different length. The clock reply and the error-number reply are parsed with the checksum still attached, so the last field can come out wrong. Also, when a command fails during an open receipt, the driver cancels the transaction on the printer but still thinks the receipt is open, so the next sale fails. Replies should parse correctly on every model, and the driver should recover cleanly after an error.

At present three queries read a reply through sendAndReceive and parse the raw string: readErrorNo (#n), getDeviceDateTime (#c) and readStatus (#s). Only parseStatusReply accounts for the trailing checksum, and it does so by cutting two characters from the last "/"-separated word, the serial number. The other two parsers take everything after "#E" or "#C" as it is. For the clock, the last field (seconds) is therefore glued to the checksum. For the error number, selectWord splits on ";/\r" and ESC, so the checksum probably stays attached to the number and TTools.parseInt either falls back to -1 or gives a wrong value.

This class is abstract, and concrete models supply calculateChecksum. The comment on the status parsing already shows that the checksum (CHK) follows the serial number. So a fixed "2" is the wrong constant to trust. I want one helper that works out the checksum length from this driver's own calculateChecksum: calling it on an empty string and subtracting 2 from the result length. I take that to mean calculateChecksum adds two characters of framing besides the checksum itself, and that sendAndReceive returns replies without that framing. I should check this against the concrete calculateChecksum implementations before relying on it. I prefer this to adding a per-subclass "checksum length" constant, because then nothing can drift out of step with the real checksum routine. I'll use Math.max(0, …) so a reply shorter than the checksum gives an empty string instead of throwing. The parsers already handle odd input: parseStatusReply wraps RuntimeException, and readErrorNo falls back to -1.

Once the checksum is stripped before parsing, parseStatusReply has to stop trimming the serial, or it would remove two real characters. It will take the last word as it is, and its javadoc should say that the input comes without the checksum. The contract of parseStatusReply changes here. Any subclass that overrides it or calls it with a raw reply needs a look, and so does any other place that builds a status reply by hand.

The second problem is in throwPrinterError. Inside isInTransaction it sends ESC P0$e to cancel, swallows any exception, and then throws, but the driver's own receipt state is left as it was. I will follow the cancel with checkDLE, so the printer has actually finished handling it before we go on. This stays inside the same try block, so a failed check is still ignored. After that, and whether the cancel worked or not, I'll call resetReceipt() and clear openedReceiptId. The printer-side transaction is either cancelled or in an unknown state. In both cases it is more correct to treat the receipt as gone on our side than to keep an open id that makes the next print take the wrong path. I should make sure resetReceipt does not itself talk to the printer in a way that could throw at this point.

For edge cases: a reply that contains no "#E" or "#C" marker is still parsed from the start, now without the checksum. An empty or very short reply turns into an empty string. The error path resets state only when a transaction was open, so errors outside a receipt behave as before.

Tests should use a test subclass whose calculateChecksum gives checksums of different lengths. Status parsing should return the full serial and the correct cash total. The clock should parse the right seconds. The error query should return the exact error number with the checksum attached in the raw reply. A failure during a receipt should send $e, then leave openedReceiptId null and the receipt reset, even when the cancel itself throws.